A Room DAO implementation for favorite locations imports Room, Room utility, SQLite support and Kotlin `Unit` classes from package names that do not exist, such as `room`, `roomutil`, `runtime` and `sqlite`. As a result the file does not compile against the real libraries. The imports need to point at the actual library packages so the DAO builds and works again.

The DAO uses `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement`, plus the helpers `CursorUtil`, `DBUtil`, `RelationUtil` and `StringUtil`. It also uses `SupportSQLiteStatement` and Kotlin's `Unit`. Right now all of these are imported from short, made-up packages that no dependency provides. The fix is to point each import at its real home: `androidx.room` for the Room classes, `androidx.room.util` for the helpers, `androidx.sqlite.db` for the statement, and `kotlin.Unit`. I'm only changing imports; the class body and the `app.location.storage` imports stay as they are.

I could add shim classes under the old package names, but that would hide the real types and drift from the libraries, so I'm not doing that. Other files need the same fix, for example the database class and the many `Lambda`/`Function1`/`Intrinsics` users. Some of them probably still carry short names like `wm.Function1` or `wf.ApiService`, and those still need a look. A compile of the module, plus a simple insert-and-query test on favorite locations, would confirm the wiring.